On the publish screen, the progress dialog appears only for the first request after the presenter is initialised. Every later request runs with no loading indicator, because the dialog is thrown away the first time it is dismissed. The dialog should appear for every request. It should also close when the screen stops, so it is not left on screen.

At present initData calls initProgressDialog(false) once, and dismissProgressDialog sets mDialog to null after dismissing. The null was there so the second dismiss, the one triggered from onCompleted, does nothing. Its side effect is that showProgressDialog finds no dialog on any later request and shows nothing. I could recreate the dialog lazily inside showProgressDialog instead. But the isShowing() check already makes a repeat dismiss a no-op once the dialog has closed, so dropping the null assignment is enough. The single instance can then be reused. I'll update both comments to match, the one in initData and the one in dismissProgressDialog.

onStop currently unsubscribes the composite and leaves the dialog alone. If a request is cancelled mid-flight, its completion callbacks probably never fire, so the dialog could stay on screen. I'll call dismissProgressDialog at the end of onStop, outside the hasSubscriptions check, so it runs even when nothing is pending. A test should run two requests in a row and check that the dialog shows both times. It should also check that calling onStop while the dialog is showing closes it, and that a double dismiss causes no error.